When OrgCommentsActivity is recreated, for example after rotation or process restore, it adds a fresh OrgCommentsFragment on top of the one the system restored. This leaves two overlapping fragments in the container. The screen should keep showing exactly one comments fragment across recreation.

Right now initViews3 always builds a new OrgCommentsFragment, stores it in mFragment, and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the old fragment into that container, so the screen ends up with two stacked instances. mFragment then points at the new one, not the restored one the user was looking at. The same pattern appears in several sibling activities being fixed alongside, such as CommentActivity and EditOrgInfoTeacherActivity.

I could check savedInstanceState, but initViews3 does not receive it. Asking the FragmentManager with findFragmentById on the container is more direct. It also hands back the restored instance, so mFragment stays valid for whatever else in the activity uses it. The cast to OrgCommentsFragment assumes nothing else is ever placed in that container, which I believe holds here. A test should rotate the activity and assert that the container holds a single fragment and that it is the same instance as mFragment.